The feedback entry type that a feedback display wraps keeps none of its data. Its getters return zero or empty strings, so a display shows no id, heading, content, locale or count. It is also an inner, package-private class that other code and tests cannot build by itself. It needs to hold and return real values and be constructible from outside.

Right now Feedback_Legacy is a non-static, package-private inner class of FeedbackDisplay. Its constructor takes id, feedbackCount, head, content and locale but ignores them all. getId and getFeedbackCount always return 0, and the three string getters always return "". Whatever FeedbackDisplay reads from an entry therefore comes back blank. Because the class is an inner class, an entry can only be created through an enclosing FeedbackDisplay instance, which is awkward when the display itself is built from an entry.

I'll make it a public static nested class with five private final fields that the constructor fills and the getters return. The data never changes after construction, so final fields fit. I'm not switching to a separate top-level class, because callers already refer to FeedbackDisplay.Feedback_Legacy. FeedbackDisplay's constructor, its getters, toString, setDisplayCount and getFeedback_Legacy are probably worth a check, since they now receive real values. A test should build an entry and a display from it and check each getter. It should check that toString gives the head, and after setDisplayCount(3) gives "3) Help". It should also check that getFeedback_Legacy returns a new object with the same fields and a count of zero.